Home-page data requests share one helper object, and each request overwrites the callback of the previous one. When two screens ask for home data close together, both results go to whichever caller asked last, and the earlier caller never hears back. Each request's result should reach the callback of the request that made it.

Today getInstance lazily builds one BynIndexUtils from the first Context and always returns that same object. getIndexHome is synchronized, but all it does is set this.callback and dispatch the request. The overrides later forward base-class results to this.callback, so a second call before the first response arrives sends both responses to the second callback. The root cause is a single shared callback field on a shared object. Making the callback per-request in the base class would touch BynBaseApiUtils and every subclass's overrides. A lighter fix keeps the static instance only as the holder of the first Context and has getInstance return a fresh BynIndexUtils built on instance.context each time. Each caller then owns its callback, and callers need no changes.

The sibling helpers need the same treatment: the V3 index helper, the life helpers, login, search, and the Yz user and setting helpers. Their doc comments and the now-false "latest caller" comments change with them. The later Context argument is still ignored, except by YzSettingUtils's getInstance with isNewInstance true, which replaces the kept Context with the given one. A test should fire two getIndexHome calls with different callbacks and check that each callback receives its own response.